The account-address queries are written against single-letter calls such as b, a and e, and against DAO types with unclear names. Nobody can tell what each query does without the comments. The queries should read in greenDAO's named query API with the same behavior, so this data layer can be maintained.

Today getMostRecentlyUpdated chains b(LastUpdated).a(1).a().e() on the query builder. The comment says this sorts by LAST_UPDATED descending, limits to one row, and returns null when the table is empty. getByRemoteId and getByGooglePlaceId pass Property.a(value) into an outer a(...) and end with e(). The calls line up with greenDAO's orderDesc, limit, build, unique, where and eq. AccountAddressDao is moving to AbstractDao, Property and DaoConfig under org.greenrobot.greendao in the same effort, so this model has to follow or it won't compile.

I map each call one-to-one and keep the semantics. In the two lookups, unique() is called straight on the builder with no limit(1). That means a duplicate REMOTE_ID still makes the single-result call fail, as the comment notes, and that behavior stays as it is. The new MobileNumberModel uses the same named calls. Tests should check three things: an empty table gives null, the newer of two rows is returned, and a lookup by remote id or Google place id returns the match or null.